The QR code bitmap builder in QrCodes fills pixels with raw hex ARGB literals for dark and light modules. This is hard to read at a glance. It should use the platform's named black and white colors instead, with identical rendered output, so the intent is obvious to anyone maintaining it.

Right now the loop over the bit matrix writes 0xFF000000 for set modules and 0xFFFFFFFF for unset ones into the pixels array. That array is then pushed into an ARGB_8888 bitmap through setPixels. The values are correct, but a reader has to decode the hex to see that they mean opaque black and opaque white. Android already exposes those exact values as Color.BLACK and Color.WHITE, so I'll import android.graphics.Color and use the constants.

I'm choosing the framework constants over private named constants in this class. Two constants that just restate opaque black and white add nothing. The int values are identical, so the generated bitmap doesn't change: same dimensions, same config, same pixel data. The only other edit in this file is the import. A test that renders a known payload and checks that dark modules read back as Color.BLACK and light ones as Color.WHITE would confirm nothing changed.